BaseActivity and its ad container subclasses carry small style oddities. dp2px stores its result in a throwaway local before returning it, and getBundleExtras names its parameter with a leading underscore. Tidy both so the code reads consistently and conventionally, with no change in behaviour.

Right now dp2px in BaseActivity converts a dp value with TypedValue.applyDimension against mContext's display metrics. It casts to int, which truncates toward zero as the existing comment says. It puts that into a local px and returns it on the next line. The local adds nothing, so I can return the cast expression directly. The truncation stays the same, so 10dp at density 2.75 still gives 27. The comment stays where it is.

The hook getBundleExtras(Bundle _bundle) uses an underscore-prefixed parameter name, which is unusual in Java. I will rename it to bundle. A parameter name is not part of an override's signature, so subclasses would still compile either way. For consistency I'll also rename it in FullVideoAdvertContainer, RewardAdsContainer and NewInterctionAdsContainer, along with their getParcelable and getString calls. Other overrides may exist and are worth a quick search. Nothing new needs testing. Existing behaviour, such as advType defaulting to "quitmulti", should still hold.